When the device whitelist is opened for a particular user and then refreshed, the refresh reloads the signed-in user's devices instead of that user's. A refresh should reload the devices of whichever user the list was opened for, and fall back to the signed-in user's devices only when there is none.

Right now `SyncService.refreshSync()` always runs `RefreshSyncCoroutine(this)()`, which syncs through the session side (EnrollmentApi's `syncData`, the signed-in user's whitelisted devices). The service's state already carries a `target`, the user the list was opened for, but refresh never reads it. So a list opened for someone else gets its contents replaced by the signed-in user's devices. The loading path for a specific user already exists as `LoadUserCoroutine`, which goes through AccountApi's `loadUser(username)`. That makes the smallest fix a branch on `state().target`: with a target, run `LoadUserCoroutine(this, target.username)`; without one, keep the current path.

Reusing the existing coroutines keeps the rule that results and failures land in the service's state the same for both branches. I'm reading `target` once, at the start of the refresh. The other files that change alongside this, such as the API classes implementing the SyncService interfaces, need to be in place for both paths to resolve. A test should refresh with a target set and check that `loadUser` is called with that username and not `syncData`. It should also refresh with no target and check that only `syncData` is used.